On the anime result screen, the share buttons (share to any app, Facebook, Instagram, TikTok) pass a share target through a constant holder named `ResizeCoroutine`, whose name says nothing about sharing. Share targets should have a clear, dedicated type that also records which app package each platform means. That keeps sharing readable and gives the view model one place to find the target app.

Right now the click listener's cases 2 through 5 call `activity.getViewModel().share(...)` with `ResizeCoroutine.ALL`, `FB`, `INSTA` and `TIKTOK`. That name is unclear for a share destination, and nothing ties a platform to the app it opens. I want a small enum, `SocialPlatform` in the `result` package. It carries the package name for each app: `com.facebook.katana`, `com.instagram.android` and `com.zhiliaoapp.musically`, with null for ALL, meaning the system chooser. The alternative is to keep the old holder and add package lookups somewhere else, but that spreads the mapping around.

In this listener the work is just the import and the four call sites. The view model's `share` signature has to accept `SocialPlatform`. That is part of the reworked `AnimeResultViewModel`, which also gets its own `resultState`, so `ResultNavigationListener` must switch from `uiState` to `resultState`. Any other callers that still pass `ResizeCoroutine` need a look. A test should check that each button sends the right platform to `share`, and that ALL, having a null package, falls back to the chooser rather than targeting a missing app.